In the chronic-disease prescription list, a drug entry with no LonLong value shows drug details that belong to some other entry. This happens because rows are recycled while scrolling, so a row can still hold an earlier drug's nested detail text. Entries without LonLong should show empty details, never stale ones. Otherwise a user can read dosage information against the wrong drug, which matters in a prescription view.

In the outer adapter's bind, I hand the nested content adapter the current LongTermMedicineDAO and call notifyDataSetChanged only when getLonLong() is non-null and non-empty. When it is empty, the nested adapter keeps whatever object it received last, which in a recycled holder is a previous drug. The inner adapter is then not notified, so it does not rebind, and the TextView keeps its old text. That explains the wrong details.

I'll fix both levels. In the outer adapter, the empty case gets its own branch that sets a fresh new LongTermMedicineDAO() on the nested adapter and notifies it. I use a fresh object instead of passing the current item because the empty state should not depend on any leftover fields. Skipping the nested adapter or hiding the nested list would also stop the stale text from showing, but an explicit empty object keeps the nested adapter's state honest. In the inner adapter's onBindViewHolder, the empty-LonLong case now clears text_content, so even a row that still gets bound with the empty object goes blank. A test should bind a holder with a populated item and then rebind the same holder with an empty-LonLong item. It should confirm no content text remains, and that a populated item still shows its text after the empty one.